In the live detail screen, the local variable holding the column pager's adapter is called mSearchAdapter. The name suggests a search adapter and uses a member-field prefix, which misleads readers. It should say what it holds, a column adapter, with no change in behaviour.

In LiveDetailFragment, once the column list is refreshed (asColumnEntity cleared and refilled from newsColumnEntities), the code builds a ColumnFragmentAdapter from getChildFragmentManager() and getLifecycle(). It stores it in a local named mSearchAdapter and sets it on binding.newsPager. The "m" prefix usually marks a field, and "Search" has nothing to do with this pager, which then gets wired to binding.tabLayout through a TabLayoutMediator. The name is probably left over from copied code. It makes the block harder to read, and someone could go looking for a field that doesn't exist.

I'll rename the local to columnAdapter to match its type and purpose, and update the one place it is used, the setAdapter call. I'll keep it a local rather than promoting it to a field, because it is only used right here. I'm doing the same kind of cleanup in RecordDialog, where the misleading msgToday becomes tick. Nothing about behaviour changes, so no new test is needed. A compile check and a quick look at the tabs are enough.